The sub-brokerage (overseas) order screens behave like domestic ones. The order query view loads the domestic accounts instead of the sub-brokerage ones. The GTC (good-till-cancelled) query view fetches today's orders, not GTC orders. Cancelling goes through the domestic cancel path. Overseas users should see their sub-brokerage account, get real GTC orders from the GTC query, and have cancels reach the sub-brokerage cancel.

PlaceOrderView2 calls orderManager.loadAccounts, so the account spinner gets the domestic list. Its worker thread always calls orderManager.queryRecords, which returns today's sub-brokerage orders. OrderView6Alt, the GTC variant, extends PlaceOrderView2 and so inherits that same call, which is why the GTC page shows the wrong data. I will switch to loadIntlAccounts here and in OrderPanel2. For the query, I could branch inside the worker on a flag or on the class, but a protected hook called queryOrders is cleaner. By default it keeps the queryRecords call, and OrderView6Alt overrides it to call a new OrderManager.queryGtcOrders backed by facade.querySBStockGTCOrder. The subclass keeps its own reference to the manager for this.

The query still runs on the worker thread, and loadRunnable is still posted afterwards, so the result handling does not change. In OrderManager, sendCancel should go to cancelChangeSBOrder, since this overseas query is probably its only caller. That still needs a check. A test should place an AAPL buy, cancel it and confirm an SBCancelChangeOrder request goes out. It should also open the GTC query and confirm an SBGTCQueryOrder request goes out.